The WeChat payment and login/share callback handlers compare result codes against bare numbers like 0, -1 and -2, and show toasts with a literal 0 for duration. This is hard to read and easy to get wrong. The branches should use the SDK's named result codes and named toast durations, with no change in behaviour.

In WXPayEntryActivity.onResp, when the response type is COMMAND_PAY_BY_WX, the switch on resp.errCode handles three cases. On -2 it shows a "cancelled" toast and finishes. On -1 it shows resp.errStr and finishes. On 0 it posts a refresh EventMessage, opens PaySuccessMeetRoomActivity, shows "支付成功" and finishes. Each Toast.makeText call passes 0 as its duration. These numbers work only because they happen to match the SDK's codes and Toast.LENGTH_SHORT. A reader has to know that -2 means user cancel. Lint also flags a raw int passed as the duration.

I'm switching the case labels to BaseResp.ErrCode.ERR_USER_CANCEL, ERR_COMM and ERR_OK, which are compile-time constants and so legal as case labels. The durations become Toast.LENGTH_SHORT. Behaviour should stay identical, so the only thing to confirm is that these constants really equal -2, -1 and 0 in the SDK version in use. Other codes, such as auth denied, still fall through untouched, as they do now. BaseResp needs to be imported if it isn't already. WXEntryActivity has the same raw 0 and -2 in its login and share switches, so I'm fixing those too for consistency. A test can feed a mock BaseResp with each code and check that the same branch runs as before.